In the unit list rows, the tip text field of the row holder is never bound. It stays null, so code that wants to show a per-row tip (for example a join-request status on a unit row) can't use it. Rows should expose the tip view like their other views.

The holder's init(View) looks up the logo, red dot, verified badge and the count text views by id when a row is inflated. It leaves llDistance, tvTip and tvDistance unset, and the doc comment says those stay null. Any caller that touches tvTip on a holder set up this way gets a NullPointerException, or has to look the view up itself. I want tvTip bound in init alongside the other text views, using R.id.tvTip. The doc comment then lists only llDistance and tvDistance as staying null.

Binding it here is better than having each adapter find it on its own, since init is where every row's views get wired. One edge case is a row layout that has no tvTip. There findViewById returns null, which is the same as the current behaviour, so nothing gets worse. I should still check that the layouts using this holder actually contain tvTip, and that callers null-check it where a layout lacks it. A test should drive a screen that lists units, such as the main-unit list reached from a join notification, and confirm the rows render and respond to taps without crashing.